The promotion poster details screen decodes and re-encodes the Base64 poster image with the app's own Base64Utils helper. The project is moving Base64 handling into the shared framework utilities. This screen should use that shared code so that image decoding behaves the same as in the rest of the app.

Right now, when the poster response arrives, PromotionPosterDetailsActivity calls Base64Utils.stringtoBitmap on the returned img string. It then turns the bitmap back into a string with Base64Utils.bitmaptoString and keeps both results in mBitmap and mStringImage. Everything after that hangs on the null check of mBitmap. The comment is explicit that a null decode saves nothing and shows no message. I'm swapping in the framework's BmFiToBase64.base64ToBitmap and bitmapToBase64 and changing the import to match. I'm not adding a local wrapper, because the point is one shared implementation.

The edge case to watch is a null bitmap. The re-encode runs before the null check, so bitmapToBase64 must accept null without throwing. I still need to check that. The framework's encoder uses NO_WRAP, so mStringImage will probably have no line breaks. The share popup and anything else reading mStringImage should be checked for that. A test should pin down two things: a valid Base64 image gives a non-null bitmap and a string that decodes back, and invalid input leaves mBitmap null without crashing. Other callers of Base64Utils still need a look.